The activity binding for the teacher list still declares its included server-error layout with the old `ServerErrorBinding` type. That type no longer matches the binding class now used for that include in the other screens. It needs to agree with them so the activity binding compiles and links against the current included-layout binding.

`ActivityJallaTecBinding` holds a public final `fullErrorLayout` field for the included error view, and its constructor takes the same value as a parameter. Both are typed as `ServerErrorBinding`. Other bindings are switching to `LayoutServerErrorBinding`: `AddListBinding`'s `errorLayout`, and the casts in `JallaTecTabBinding2` and `TeacherTabBindingImpl`. If this class keeps the old name, the subclass that builds it will probably cast `bindings[...]` to a type that no longer matches the super constructor.

I am changing only the type, in the field and in the matching constructor parameter. The field name and the parameter order stay the same, so callers that read `fullErrorLayout` still compile, as long as they use members that `LayoutServerErrorBinding` also exposes. The `offlineLayout` parameter is already `LayoutOfflineModeBinding`, so it needs no change. I still need to check the implementing subclass's cast and any `onFieldChange` handler that casts to the error binding. A build of the module, with the include inflating into the new type, is the check that matters most.